WeChat login in WxAccountManager has two problems. The WeChat unionid from the user-info callback is dropped, so the account has no union ID. And if the login coroutine is cancelled while fetching user info, the manager stays unavailable, which blocks every later login attempt.

In the login flow, the manager sets `available` to false while a login is in progress. Each early-failure branch sets it back to true before returning. The call to `requestUserInfo()` is a suspend call, and probably built on `suspendCancellableCoroutine`. If the caller's scope is cancelled while it waits, a CancellationException comes out of it and none of the reset branches run. The flag then stays false for good. I wrap only that call and catch CancellationException. In the handler I restore `available = true` and rethrow, so structured cancellation still works. I don't use a broad finally, because the success path probably has to keep `available` in its own state, and the existing branches already handle their own cases. A test should cancel the job during `requestUserInfo` and check that a second login can proceed.

Separately, the user-info callback reads `name` and `iconurl` from the data map but ignores `unionid`. I store `data["unionid"]` into `unionId` next to `openID`. I still need to check that the property exists on the service and is nullable, since the key may be missing.